The dialog button content class is hard to read. It is typed against an opaque scope type, `w19`. It draws its cancel and confirm labels through `aua.b`, which takes a long run of positional placeholder arguments, a composer, and a bitmask. The labels and their colours should instead be expressed through the ordinary Compose row scope and text APIs, so that maintainers can read and change the buttons with confidence.

Right now `DialogButtonContent` implements a three-argument function over `w19`, a `Composer`, and an `Int`. Its `render` picks between two branches on `kind`. Kind 0 shows the `general_cancel` string in the scheme's secondary colour, and any other kind shows `general_confirm` in primary. Each branch calls `aua.b` with the string, a null, the colour, about a dozen default-looking zeros, nulls and false values, the composer, two zeros, and the mask 131066. That shape looks like a text composable in which only text and colour are non-default. The mask probably marks every other parameter as defaulted, though I can't be certain of that from the mask alone. The `w19` parameter sits where a button's content lambda receives its row scope, so I'm treating it as `RowScope`. `Text` takes only a string and a named `color`; everything else stays at its defaults.

I'm keeping the class, the `kind` switch, the resource IDs, and the `ColorSchemeHolder` lookups exactly as they are, and I'm not rewriting this as a plain lambda. That limits the change to types and the call site. Both `render` and `invoke` need the new scope type. Whatever constructs this class and passes it as button content probably has to agree on the `RowScope` type, so those callers still need a look. A test should pin down that kind 0 renders the cancel string in the secondary colour, and that any other kind renders the confirm string in primary.